Several report-runner behaviours misbehave and the integration tests don't catch it. Where-clause values with a quote fail, and integer comparisons reject numbers beyond the int range. An average total rounds the wrong way. A closing summary that doesn't fit under the last row lands in the wrong place. Two sub-reports in one parent can swap styles. The RSS `channel` parameter accepts names outside the RSS files. A quoted font name breaks the PDF layout. A missing query parameter gives a vague fault. Each fix needs an end-to-end test so these keep working.

The runner code is being fixed in several places at once. In `QueryRunner`, `in` and `like` values are now bound as parameters, and integer columns are set with `setLong`. RSS titles are escaped and written as UTF-8. Sub-report objects are sorted with a numeric z-index comparator. The integration suite in `RunnerIT` should prove each fix through the web services, not only through unit tests. `ZIndexComparatorTest` already covers the ordering itself: an empty z-index sorts first, then 9, then 10.

For the query binding, today an `in` list or a `like` pattern is copied straight into the SQL. A value such as `O'%` therefore breaks the statement. Integer comparisons went through `Integer.parseInt`, so `3000000000` cannot be bound. I'll extend the design-dataset test with two designers. The first combines `like "O'%"`, `in "'Oslo','O''Hara'"` and `ID in "1, 3"`; it must return no fault and an empty column list, because the quote is data now. The second asks for ID below `3000000000` with city Oslo and expects `[1, 2]`. Checking that the fault string is null matters: an empty column list alone would not catch an outright failure.

Some other checks sharpen existing tests. The typed-parameter test used to assert only that some fault came back for empty parameters. It should now require the text "No query parameter for PUBLIC.CUSTOMERS.CITY", so an unrelated failure can't pass for the right one. The calculated-field test gains an `avg` with format `#0.0`. The average is 15.25 and the expected output is 15.3, which fixes half-up rounding; half-even would give 15.2. The page-break test gets a second report: body height 80% and a `sum` field over ID. There the summary div, with its exact height and top style, must appear after the `p4` anchor, under the header of a new page rather than overflowing the previous one.

The RSS test asks for `channel=rbt.rss` and expects the usual channel title. It then asks for `channel=../WEB-INF/web.xml` and expects no `web-app` text, with the client reporting 404. I'm assuming `admin.status` holds the status of that last request; I still need to check that `get` goes through the `admin` client. For the PDF, I set the AMOUNT column's `fontFamily` to `'Times New Roman'`. The quotes end up inside an attribute of the layout, and the existing row assertions must still hold.

The sub-report test is the most involved. In report A, CITY is styled Courier and the z-indexes run against the save order: ID is 2 and CITY is 1. Report B styles NAME as Georgia. Every object of both reports sits at the same left/top, so position can't tell them apart. A parent report at 50% body height embeds both, linked on ID, with ID fixed to 3. From the generated HTML I take the stylesheet link under `/rbt/work/`. Then a small helper finds the class of the div holding "Rome" or "Bob" and reads that class's `font-family` in the CSS. Rome must be Courier and Bob must be Georgia. The regexes assume a `class="..."` attribute right before the text and a `.name {` rule in the CSS. Those are tight assumptions about the generated markup, so I'll confirm them against real output.

To set these styles I need a way to edit one element of a body object in `Designer`. The plan is a `style(id, element, value)` method. It finds the object by its `<x:id>` and replaces the content of the named element after it. It relies on each element, including `zIndex` and `fontFamily`, already being present in the object template, which probably holds but needs checking. The test also needs `Matcher` and `Pattern` imports.